The apply button on the filter picker dialogs stops the app from building. Its click listener still refers to the old packages for the filter chip item and the multi-select adapter. It also uses old names for the country-code lookup and for the activity's selected nationality and country lists. It calls the filter-name helper on the filter screen as a plain static method. I want it to resolve against the current packages and names, so the nationality, place, education, speciality, funding and language pickers apply their choices again, and the search screen reloads with them.

The listener is a Java class. It switches on the filter kind, reads the selected ids out of the multi-select adapter, and writes them into static collections on OpportunitySearchActivity. For each id it builds a FilterItem chip and stores it in a static field. For nationalities and places it first turns each id into a country code through FilterBy.CountryCodeLookup, then appends the codes to the activity's list. Everything else takes the id lists directly. None of that logic needs to change. What breaks the build is that many of the cross-file references point at names that no longer exist.

The first breakage is the imports. FilterItem now lives in app.model2 and MultiSelectAdapter in app.list. The FilterBy screen and the career click listener import them from those packages, and so does the new opportunity-type submit listener. This file has to follow.

Next come the names on the activity. The selected lists are now nationalityNames and countryNames. The clearest evidence is the opportunity-type submit listener, which hands exactly those two lists to loadOpportunities. That matters beyond compiling. The codes this listener appends must land in the same lists that the reload reads, or applying a nationality would add a chip without changing the results.

The lookup on FilterBy.CountryCodeLookup is now called findCountryCode. I call it the same way, with the id unboxed through intValue. Before relying on that, I need to check that it is still reachable as a static from Java, most likely through @JvmStatic or an object member. FilterBy.countries, read into an unused local in two loops, also needs a check that it is still visible as a static field. I leave those locals alone, since removing them is not part of getting this to build.

findFilterNameById is a function in FilterBy's Kotlin companion object. Without @JvmStatic, Java has to go through FilterBy.Companion. I could add @JvmStatic in FilterBy and keep the short calls here. But FilterBy is already being reworked, and its other Java callers probably use the Companion form too. Going through Companion keeps this fix contained to this file. The filter lists are another matter. nationalityFilters, educationFilters, specialtyFilters, fundingFilters and countryFilters are read as plain fields here. That only compiles because FilterBy now marks them @JvmField. Without it, Java would see only getters.

Each kind keeps the list it passed before. Both nationality and place names come from nationalityFilters, and language names come from countryFilters. The comments in the file describe these pairings and the duplicate-on-reapply behavior of addAll. I am not changing behavior here, so any of those are separate questions.

The first test is a successful build. Beyond that, a check should pin down that applying nationalities puts their codes into OpportunitySearchActivity.nationalityNames. Applying places should do the same for countryNames. In both cases the codes must come from findCountryCode, and each selected id must yield a chip labelled by the companion's findFilterNameById over the matching list. For the id-based kinds, the test should confirm that the selected ids reach eduLevelIds, specialityIds and fundingIds unchanged.